When a user picks a region on the Home tab and then searches from Home's search bar, the search does not follow the region chosen. Searching "park" after choosing Chaoyang should find Chaoyang's park pass, and after switching to Huairou the same search should show "No data". Today, search results can disagree with the services Home lists for the current region.

The Home tab already lets the user choose a region through the region chooser, and the services Home lists follow that choice: after picking Chaoyang, "Chaoyang park pass" appears, and after picking Huairou it goes away. Tapping the search bar (searh_rl) opens ServeSearchActivity, but that screen probably queries services without the region Home holds, or with a region fixed when it was built. So the search and the Home list can disagree. The fix is to hand the current region to the search when Home starts it, probably as an extra on the intent, and have ServeSearchActivity send it with its query. Reading a shared default instead would go stale once the user switches regions.

The test should pin down that the region really reaches the search. With Chaoyang chosen, searching "park" must show "Chaoyang park pass". After switching to Huairou, the same word must show "No data" rather than Chaoyang's result, which also proves the region is read when each search opens, not cached from the first. I add a small search helper: it taps the bar, builds the activity from the intent Home started, types into its first EditText, and waits for the expected text. The fake server's search handling probably also has to filter by region for the test to hold.